Small UI helpers in the dine-in screen, which give each table state its label and colour, are private to their file. Tests in the same module cannot reach them to check each state's label and colour directly. They should be reachable from within the module so these mappings can be covered by tests.

Today stateWord picks a string resource for "off", "open", "ordering" and otherwise "free", and swatch maps the same states to Palette colours. Both are private composables, so only this file can call them. The wish is for module-level tests to check these mappings one by one, and a private function blocks that. Several sibling screens have the same need for their small helpers (Fact, InvoiceRowView, segmentTitle, segmentIcon). Widening these to internal keeps them out of other modules' view and leaves behaviour untouched. I prefer that to making them public or to moving them into a new shared file.

Nothing else in this file needs to change, and the helpers keep their bodies. I should probably check that no other file in the module already declares a top-level stateWord or swatch, since now that they are visible across the module the names could clash. A test should render each known state plus an unknown string and check that the unknown one gets the free label. It should also check that off gives Palette.line, open gives Palette.accent and ordering gives Palette.gold.